The page classes' constructors name their form parameter inconsistently. Some use `p_Form`, some `form`, and Page__BPENDLEROPPHOLD__U__sid1 and its generated siblings use `Form`, which is the same as the type name. Reading `new Attr(Form, this, ...)` looks like a type is being passed as an argument, and the inconsistency makes the page classes harder to review side by side. I want one clear, non-clashing name for the form parameter in every page class. Behaviour, attribute numbers and constructor signatures seen by callers must stay exactly as they are.

Page__BPENDLEROPPHOLD__U__sid1 has two constructors that take a form. The String one delegates to the String[] one through `this(Form,parent,(String[])null,occurNo)`, then wraps the single name and sets firstAttrNo to 21 and lastAttrNo to 78. The String[] one calls super with the form and builds subNode. That array holds Attr entries numbered 21 to 27, four Group__BPENDLEROPPHOLD__U__sid1__* groups, and a run of Field__Standard* entries up to 77. Each of these entries receives the form as its first argument. In both constructors that parameter is named `Form`, the same as its type.

Java allows this, but it reads badly. In an expression position the bare name resolves to the variable and not to the type, so `Form` in an argument list is the parameter. A reader, though, sees a class name being passed around. Any later static access written as `Form.something` inside these constructors would quietly go through the instance. The sibling page classes do not agree on a name either. Page__BLOENNOGTILSVAREN__U__sid1 uses `p_Form`, Page__BPENDLEROPPHOLD__U2__sid1 uses `form`, and Page__BPENDLEROPPHOLD__sid2 uses `Form` like this file. I am picking `formRoot` for all of them. It does not collide with the type. It also says what the object is: the root form that every node in the page hangs off.

I am not renaming the other parameters to a common scheme as well, such as `parent` versus `p_Parent` versus `parentNode`, or `occurNo` versus `pageNo` versus `p_ParentMult`. Those names differ across files, but none of them clashes with a type. Touching them would widen the change without fixing the actual readability problem. The no-argument constructor that prints the loading message has no form parameter, so it stays as it is.

The rename has to reach every use in both constructors: the `this(...)` delegation, the `super(...)` call, and every subNode entry. The compiler catches anything I miss. With the parameter renamed, a leftover `Form` in an argument slot would name the type and fail to compile. That makes a partial rename hard to ship by accident. Everything else stays byte-for-byte the same. That covers argument order, the attribute numbers, the `'a'` and `0` trailing flags, the literal name arrays for F5 and F8, and the existing comments. Those comments say subNode[0] and subNode[1] must remain FirstAttrNo and LastAttrNo, and that the "nr" value 1 matches attr[26] in buildRef. I keep the parameter types unchanged so callers are unaffected.

The same rename applies to the other page classes with form-taking constructors. BLOENNOGTILSVAREN's indexed assignments, U2's 78-slot array and sid2's inline array each need every `p_Form` or `form` or `Form` occurrence switched. There are probably more generated pages with the same pattern, so I will search for constructors taking a `Form` parameter and handle them all in one pass, so the convention really is uniform.

Since nothing behavioural changes, a successful compile of all page classes is the main check. A useful test constructs this page with a form, a parent, a name and an occurrence number. It should then assert that subNode has the same entries in the same order, that firstAttrNo is 21 and lastAttrNo is 78 after the String constructor, and that name is the one-element array. If the node classes expose the form they were built with, the test should also confirm that each subNode entry holds the very form that was passed in.